Looking up a page with `findPage` only works when given the page's id. Passing a slug finds nothing, even though the parameter is named `idOrSlug`. Callers that hold only a slug need the lookup to resolve either the id or the slug to the page.

Right now `findPage` in `PageDaoImpl` runs "SELECT * FROM page WHERE id = ?" with a single bound argument. The argument is bound as a string, or as null when `idOrSlug` is null. So the method's name and parameter promise an id-or-slug lookup, but it only ever compares against `id`. A slug value never matches, and the lookup fails for slug-based callers.

The fix is to widen the WHERE clause to "id = ? OR slug = ?" and acquire the statement with two arguments instead of one. The same `idOrSlug` value goes into both slots, using the same null-or-string binding at index 1 and index 2. I am editing the Room-generated implementation directly, so the query annotation on the abstract `PageDao` probably needs the same change, or regeneration will undo this. That still needs a look.

If one page's id equals another page's slug, the query can return two rows. What comes back then depends on how the rest of the method reads the cursor, which is worth checking. A null argument matches nothing, as before.

Tests should cover lookup by id, lookup by slug, and a value that matches neither.